The names behind the disabled-app long-press menu mislead. The item called "enable app" only removes the row from the list, and the two "enable task" items give no hint that one just enables the package while the other also launches it. The names should match what each item does.

Right now the context menu has four items. Item 2 uses StringIds.enableApp, but its listener, EnableItemClickListener, only calls removeDisabledEntry to drop the app from the list. Items 3 and 4 use runEnableTask and runEnableTaskAlt and differ only in the boolean passed to EnableAppTask: StartTaskItemClickListener passes false, and StartTaskAltItemClickListener passes true. The tests show that false means "pm enable" with no activity started, and true also starts the main activity. Nothing about the code says which is which.

I'm keeping the behaviour exactly as it is and only changing names. Item 2 becomes a remove-from-list id. Items 3 and 4 become ids for enabling the package and for enabling and launching it, in the same order, with matching listener classes and javadoc. The StringIds fields refer to R.string entries, so the string resources probably need the same renames and clearer text, and that still needs checking. The tests should confirm that remove-from-list drops the row, that enable runs pm enable without starting an activity, and that enable-and-launch starts the main component.